In the collage editors, the photo options dialog's flip button (photoflieper) is wired to listeners with names like ExportImageListener or SaveClickListener. The names don't say what the button does, so the dialog code is hard to follow. Each handler should be named for the flip action it performs.

In Photokinldecollage19, the photo options dialog looks up the photoflieper layout into a variable named effect. It attaches an ExportImageListener to it, though the control is the flip button. Separately, onActivityResult takes the savepath from the returned extras and runs a FlipImageTask on it. That task's own comment says it runs placeImageInPath for the selected image and redraws the collage, which is loading an edited image, not flipping one. So both names point at the wrong action. The sibling activities (12, 24, 26, 49 and the StickerCallback one) have the same mismatch under their own names.

The fix is to rename, not change behaviour. I rename the listener to FlipPhotoClickListener2, the variable to flip, and the task to LoadEditedImageTask. The numbered suffixes avoid collisions with the per-activity flip listeners in the other editors, which are probably separate classes. Constructor signatures stay the same. Nothing functional should change, so a test only needs to confirm that tapping photoflieper and returning from the editor behave as before.